Several app-level event classes have meaningless numbered names such as ChatEvent2 and UserLeaveEvent2. Some are outright misleading: UserJoinEvent2 is the event fired when a user is ignored. Anyone reading a listener, whether in the extension bridge, the Chromecast handler or the community and ignore-list screens, cannot tell what an event means without opening its class. Each of these event types should be named for what it actually signals. Behaviour, registrations and payloads must stay exactly as they are.

In this extension bridge, ExtensionPlugApi registers with the connection manager for ChatEvent2 and handles it in onAppEvent. It only forwards a chat when it is a PDJBoxedUserChatMessages, and each message in the box becomes its own CHAT event. It also builds a UserLeaveEvent2 from a uid when dispatching PlugAPI.Event.USER_LEAVE. ChatManager publishes ChatEvent2 for every chat entry it adds, on the main thread. UserLeaveEvent2 is an immutable PDJUserLeave that carries only a user id. Neither name says what the class is, so I am giving them descriptive names: ChatAddedEvent for the chat wrapper and UserLeaveImpl for the leave implementation. Elsewhere UserJoinEvent2 becomes UserIgnoredEvent and IgnoredUserEvent2 becomes UserUnignoredEvent, matching how the ignore-list code uses them.

I am doing a pure rename rather than merging these into the existing ChatEvent or UserLeaveEvent types. Those belong to the session and websocket event family and are registered through a different manager. Merging them would change dispatch routes and payload types. A rename keeps the fields, constructors and listener semantics identical.

All references have to move together. That covers the imports, the class literals passed to register in this file, ChromecastHandler, CommunityFragment and IgnoreListFragment, the publish site in ChatManager and its doc comment, and the instanceof and is checks. A stale register call would still compile only if the old class remained, so deleting the old classes lets the compiler find any leftovers. Other modules not in view probably still need a search for the old names. A test should confirm that adding a chat in ChatManager still reaches ExtensionPlugApi as a ChatAddedEvent and is split per boxed message. It should also confirm that USER_LEAVE listeners receive a PDJUserLeave with the right id.